The UI test helper can only return the first component of a given type in a container tree. The new statement-panel tests need to pick a specific checkbox by its text or a slider by its name among several, so the helper should return every match, in layout order.

Today `find` walks the container's children depth-first and returns the first child that is an instance of the type. If nothing matches anywhere, it returns null. That is fine for a single `JTabbedPane` or `JLabel`, but the statement panel holds several `JCheckBox`es and `JSlider`s. Tests need to filter them, for example by `getText()` equal to "Rectangles" or by `getName()`. I will collect every match into a list instead: the child first, then the matches inside it. That keeps the same pre-order as the current search, so the first entry is exactly what `find` returns now when a match exists.

I keep `find` and rewrite it as the first element of that list, so existing callers keep working. One behaviour does change: with no match, `get(0)` throws instead of returning null. For tests that is arguably a clearer failure, but any caller that checks for null still needs a look. A matching container is also searched for nested matches now. Tests should show that `find` still locates the tab pane and the line label, and that the slider and checkbox filtering works.